Text styling across the app's screens is chosen by passing bare numbers, from 1 to 5, to the shared text helper. Nobody reading a screen like the account control view can tell whether a 3 means a heading or body copy without opening the helper, and a wrong digit slips through review silently. I want every call site to say which style it means (largest heading, smaller headings, body, small caption) in readable terms. No screen should look any different afterwards. This is purely about making the layout code understandable and harder to get wrong.

Today `UI.text(c, string, n)` takes a plain int as its third argument, and the control fragment uses 3 for account names, record descriptions, totals and the selection bar title, 4 for the balance and the "realizado de previsto" line, and 5 for captions such as the lançamento count, record details, the transfer source-to-destination line and the small labels under the selection bar buttons. Other screens use 1 and 2 as well, for example the monthly price and the plan name on the licences screen. The numbers probably select a size and weight inside the helper, but the call sites themselves carry no hint of that.

The cause is just that the helper's style levels were never given names. I'll give the levels names on `UI` itself, `H1`, `H2`, `H3`, `BODY` and `SMALL`, matching the numbers 1 through 5 in order, and pass those at every call. The reading is consistent with how the code already uses them: 1 for the most prominent figure, 2 for card titles and stat values, 3 for row titles and amounts, 4 for running text, 5 for secondary captions.

I'm choosing int constants rather than an enum or separate methods like `UI.h3(c, text)`. An enum would change the helper's signature and force every caller to move in the same step, and separate methods would multiply the helper's surface for no real gain. Constants with the same values keep the existing signature, so any call I miss still compiles and renders exactly as before, and behaviour cannot drift.

The main trap is that these files are full of other small ints that are not text styles. `UI.ellipsize(view, 2)` and `UI.ellipsize(view, 1)` take a line count, `UI.icon(c, glyph, 20, color)` and `22` are icon sizes, `UI.font(c, 700)` is a weight, `UI.iconBox(..., 44)` is a box size, and `UI.dp` arguments are spacing. Only the third argument of `UI.text` gets replaced. In the selection bar button the caption is created with the small style and then has `setTextSize(10)` applied right after; that override stays as it is, since changing it would alter the look. The `MovimentoFragment` call is split over several lines with the style digit on its own line before `), 1)`, so I have to be careful that the 1 there belongs to `ellipsize` and keep it.

The same substitution has to happen everywhere `UI.text` is called: `LicencasFragment`, `Lanc`, `IndicadoresFragment`, `MovimentoFragment` and the rest of the screens. After that I'll search for remaining `UI.text(` calls whose last argument is still a literal, to make sure none is left behind. It is probably worth documenting the constants on `UI` so new code reaches for them, and checking whether anything else calls the helper with a computed style value.

For testing, the key thing to pin down is that `UI.H1` through `UI.SMALL` equal 1 through 5 exactly, because the whole promise is no visual change; a small unit test asserting those values guards against someone reordering them. Beyond that, a quick pass over the control screen (with and without a selected account, a transfer record, and the selection bar open), the licences screen and the indicators screen should show identical text sizes and weights to before.